In the trash selection screen, the item click handler's lambda parameters have misleading names. The adapter is called mAdapter2 and the clicked view is called isViewholder, as if it were a flag. The names should describe what each parameter holds, with tap-to-toggle behaviour staying exactly as it is.

The click listener set with adapter?.setOnItemClickListener takes three lambda parameters. The first is the adapter, whose data list is read at the tapped position and cast to MediaItem. The second is the clicked view, which the body never uses. The third is the position. The handler flips isSelected, calls notifyItemChanged on that single position, and then calls updateSelectView to recount. The current names mAdapter2 and isViewholder are unclear. The "m" prefix reads like a class field, and "isViewholder" suggests a boolean. A reader could easily confuse the parameter with the outer adapter property.

I am renaming them to itemAdapter and view and leaving the body logic as it is. Using the outer adapter directly would also work, but the callback's own adapter argument is non-null and already typed, so I keep it. An underscore would hide the view parameter, but a plain descriptive name keeps the signature readable. A test, if one is added, should confirm that a tap still toggles only that item and that the count updates.